The favourites journey test never checks that tapping a favourite word's row opens pronunciation practice. It only covers listing, playing, removing and clearing starred items. A regression in row taps could ship unnoticed. The test should show that after a sentence is removed, a word that is still starred opens practice over the favourite words.

The favourites test checks that starred words and sentences are listed, played, removed one by one and cleared. In the scenario that ends with the sentence favourite removed, it asserts that no AudioInfo row still has favorite = 1. It stops there, so tapping a remaining favourite's row is never exercised. That tap is a real path for users: from the words tab, a row should open pronunciation practice restricted to the favourite words. I plan to extend that same scenario rather than write a new one, because the starred word is already set up and still present.

I select the first tab, settle, lay out the list at 320×800 so the first view holder binds, and click the row at position 0. After settling, exactly one PronunciationFragment should exist among all fragments, and its "type" argument should be PronunciationType.FAVOURITE_WORD_PRONUNCIATION. Using single() catches a duplicate fragment as well as a missing one. I am assuming tab index 0 is the words tab. The class doc should also say that favourites are practised from their row.